The task manager's internals are declared `internal`, so they cannot be reached from outside the module. The data store's transaction entry point is named `execute`, which reads like running a task, not wrapping work in one transaction. The classes should be reachable, and transactional blocks should read unambiguously.

RetryForTaskId is `internal` and collects retry parameters for every spec recorded under a task id. It does this inside `dataStore.execute { ... }`, and its KDoc describes that block. The sibling runnables use the same call for their bodies: RetryForTaskIds, CancelForTaskIds, CancelForTag and the reset-running-specs runnable. TaskerWrapper passes action objects to `dataStore.execute(...)`. The name `execute` collides with `RetryRunnable.execute()` and `CancelTaskRunnable.execute()`, the methods these bodies already live in. Renaming the data store method to `runInTransaction` states plainly that all the lookups and enqueues commit together. I am keeping the call sites' shape rather than adding a wrapper, so it is a straight rename everywhere.

I am dropping `internal` on this class to match TaskManagerImpl and the other runnables, since TaskManagerImpl itself becomes public. The data store definition also needs renaming, and any callers not yet updated probably still need a look. A test should check that retrying a task id with several specs still enqueues each one with an empty tag in a single transaction.